Across the codebase, functions that return "nothing" hand back a unit value, but each package imports it from a different local class called KotlinUnit: base, core, runtime, app.lang, app.kotlin and several others. The singleton is not even read the same way everywhere; it is reached as INSTANCE, value or a. The result is many copies of one concept, and their identity cannot be relied on when these return values meet Kotlin code. The goal is for every such return, starting with DispatchingFunction0, to yield the standard Kotlin unit value, so the values are one and the same object everywhere.

DispatchingFunction0 is a Thunk whose invoke switches on a case number and acts on this.receiver. Some cases produce a real value, such as the ValueHolder's value or a new MaintenanceWaitAndRetryState. Many others only do side effects and then return KotlinUnit.INSTANCE, imported from app.kotlin. These include the compare-and-set loop on stateFlow, registering an AnimationCallback, invoking CoreCallbacks.callback, clearing the payPayScreen callbacks, dismissing a ViewController, the edit-buffer replace-and-commit, resetting frameTimer.elapsed, and the notifier drain loop. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so it is already tied to the Kotlin runtime. Only its unit return is routed through a project-local class.

The underlying problem is that KotlinUnit exists under many package names across the project and is read through different field names. Any caller that compares a thunk's result against Kotlin's Unit, or that checks types, sees a foreign object. I plan to import kotlin.Unit and return Unit.INSTANCE in every such branch. An alternative is to keep app.kotlin.KotlinUnit and make it delegate to kotlin.Unit. That would leave the scattered aliases in place, and each of the other local variants would still need the same treatment. Pointing straight at the standard type is simpler and removes the indirection.

The edge cases are modest. In case 17, the return sits inside a try whose finally calls endEdit, and that ordering does not change. In the stateFlow loop, the unit is returned only after a successful compareAndSet, and that also stays the same. I need to catch every KotlinUnit reference in this file, because a leftover one will fail to compile once the import is gone. The other files need the same swap, including the ones that read .value or .a, which all become Unit.INSTANCE. Some hold the unit in a local, as in HtmlContentLambda and CloseIconContent, and their declared type has to become Unit. After that, the local KotlinUnit classes are probably unused, but I still need to check whether anything else references them before removing them.

A test should invoke DispatchingFunction0 for the side-effect cases, such as the AnimationRegistry registration and the CoreCallbacks invoke. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effect still happened. For case 17, it should also confirm that endEdit runs when the commit succeeds.